The ViewBinder classes for our adapters and views cast every lookup explicitly, for example (TextView) finder.castView(...). That means each file imports the widget classes only to write those casts. The redundant casts and imports make the binders noisier than they need to be. We want them dropped, keeping the same behaviour: the same ids bound to the same fields, with the same error messages.

In this experiencia row binder, bind looks up tvLugar, tvPeriodo and tvCargo with findRequiredView. It then passes each view through finder.castView and casts the result to TextView before assigning it to the target field. castView probably returns a type-inferred generic, so the assignment target already fixes the type. If so, the explicit cast adds nothing. Once the casts go, nothing in the file refers to TextView, so its import goes too, leaving only android.view.View.

The same cleanup applies to the sibling binders: the formacion rows, the experiencia parent (with ImageView and RecyclerView), the congresal candidate row, and the profile activity binder, where Toolbar and DrawerLayout imports go as well. I keep the ids, field names and message strings exactly as they are. The runtime check then still happens at the call site, not inside castView.

I should still confirm that castView really is generic in the ButterKnife version we use. Otherwise the assignments will not compile. A build, plus binding each row layout without a ClassCastException, should confirm nothing changed.